The mobile number verification preview no longer builds. It calls MobileNumberVerificationContent and OtpText with argument names the current code does not accept. I want the preview compiling again and still showing the same sample screen: a partly typed code with the invalid-code error message. A broken preview holds up the module build.

The preview lambda passes details, smsInputState and errorMessage to MobileNumberVerificationContent, and builds OtpText with a text argument. These names probably don't match the composable's current parameters. As I read the signature, it takes content for the UserPhoneNumber, otp for the code field, and otpErrorMessage for the error. OtpText is built from value and cursorIndex rather than text. I could restore the old names as aliases on the composable, but the preview is the caller that is out of date, so I update the preview to fit the real API.

The sample data stays the same: the German heading, the phone details, the step progress (3, 1), CanResend, the partial code "12" and the same error string. For OtpText I set cursorIndex to 2 so the cursor sits right after the two typed digits. Any other value would show the cursor somewhere odd. UserPhoneNumber is also losing its internal modifier elsewhere, which should not affect this internal preview. The check here is simply that the preview compiles and renders the error state.